On the password change screens, the SMS code does nothing. A wrong code still lets the login or pay password change go through. Once 下一步 has been armed, clearing the code field does not disarm it. The code must decide whether the change succeeds. The code request should also go over https.

Right now the watcher on et_code attaches a click listener to tv_xiayibu when its condition holds. It never detaches that listener, so an emptied field still opens ModifythepasswordActivity. The intent carries only passtype. The change request therefore sends password, password_confirm and token, and nothing ties it to the code. I could verify the code on this screen with its own request, but the change call would still work without it. So I pass et_code's text as a captcha extra, and ModifythepasswordActivity sends it with the change. In the watcher's other branch I set the listener to null. I also switch the getCaptcha URL to https. Other endpoints probably need the same look.

The test should type a digit, clear the field and tap 下一步, and no activity should start. It should then enter a wrong code such as 000000 and submit. That should give the 验证码错误 toast, and the old password should still log in.